The public flag in ServiceWaiter named `connected` is misleading. It does not track whether the service connection is up. It records whether awaitBinder has already been called, so that a second call fails. The name should say what the field actually means, so readers and callers are not misled.

Inside the synchronized block of awaitBinder, `connected` is checked and then set. If it is already true, the method throws IllegalStateException. The comment there explains the purpose: a second call must fail even if the first one timed out. So the field marks that the binder has been awaited once, not that onServiceConnected fired. Anyone reading `connected` would reasonably assume it reflects connection state, and might use it that way. I'll rename it to `awaited` and keep the check-and-set logic exactly as it is. The alternative would be keeping the name and adding a comment, but the name itself would still mislead.

The field is public, so other code may read or write `connected` directly. I need to search the project for uses and update them, which is probably why other files change too. A test should check that a second awaitBinder call throws IllegalStateException, including after a first call that timed out.